When a picture upload on the circle release screen is refused by the server, the failure isn't handled properly: the loading wait does not reliably end and the server's message is not shown. Users should see the server's message and get control of the editor back.

Today the upload thread in GQCircleReleaseActivity parses the reply with ResultParse. When `isSuccess()` is false, it calls `ToastUtils.toastShort(result.getMsg())` right there on the worker thread and then falls out of the if/else. That path probably never sends anything to `mHandler`, so `endLoading()` is not reached and the loading dialog stays up. Showing a toast from a non-UI thread is also fragile. The handler already has a -2 message for "nothing was added" that ends the loading, so I reuse it instead of adding a new message code or a `runOnUiThread` call.

The upload thread will send -2 with `result.getMsg()` as `obj` and return at once, so the success branch is never touched. The handler shows `obj` only when it is non-null, because other senders of -2 probably send no text. I'll update the handler's doc comment to match.

The test delivers an empty temp file through `onActivityResult(516, RESULT_OK, …)`, which the test's upload fake refuses. It waits for the toast "请选择上传图片" and then asserts that the latest dialog is no longer showing.